The router classes send each result to a named static handler on the Social, Tours or Wallet repository. Every one of those handlers simply passes a Response to the callback's success path or a Throwable to its failure path. That is a lot of needless indirection across many routers. These branches should call the callback directly, and each route must still reach the same outcome.

In this router, the switch on routeId handles cases 0 through 8. Each case through 7 casts obj to either Throwable or Response and passes it, with this.callback, to a static method on SocialRepository, ToursRepository or WalletRepository. The method names, such as onBlockUserFailure and bookTourSuccess, suggest each one is a thin pass-through: failures go to onFailure and successes to onResponse. I'm inlining these as this.callback.onFailure(...) and this.callback.onResponse(...). Before I delete the repository statics, I still need to confirm that none of them does extra work, like logging or mapping. The PrimeRepository cases from 8 onward stay as they are, since those handlers may do more than forward. The same edit applies to the sibling routers, including the one that also routes VersionRepository.

The cast stays ahead of each call. A wrongly typed item therefore still throws ClassCastException before the callback runs, which matches the comment above the switch. A test should drive every inlined routeId with a matching Response or Throwable. It should check that exactly the right callback method receives that same object, that a mismatched type still throws, and that case 8 keeps going through PrimeRepository.